The frame and sticker views (crop frame, crop, picture-in-picture, collage) all work with movable image items, but each one names the same ideas differently. The rotate and scale handles are "corner 1/corner 2" in one place, "corner 0/corner 1" in another, and "rotate/scale" in a third. The "cannot be touched" flag, the "selected and editable" state, and the position and size accessors also differ from view to view. That makes the touch code hard to read and easy to get wrong. I want one consistent vocabulary across these views, with no change to how touching, dragging, scaling or rotating behaves.

In `CropFrameView`'s touch handling, ACTION_DOWN decides between rotating and scaling by testing whether the press falls inside a ±`touchTolerance` square around `getCorner1X/Y` and around `getCorner2X/Y`. Corner 1 means rotate and corner 2 means scale. The two tests are independent, and the move branch checks scaling first. In ACTION_MOVE the handler redraws and returns early when there is no clicked item, the slot is empty, or the item is `busy`. Otherwise it acts only if `isEditable()` holds. Rotation measures the angle about a centre built from `getLeft()`/`getTop()` plus half of `getScaledWidth()`/`getScaledHeight()`. Dragging adds `moveX`/`moveY` to `getLeft()`/`getTop()`.

Nothing here is broken. The problem is naming. The sibling views call the same concepts `getCornerX0`/`getCornerX1`, `getRotateX`/`getScaleX`, `fixed`, `touchDisabled`, `isTransformable`, `setActive`, and `getBoundWidth`. "Corner 1" is the rotate handle here and in `CropView`, but in `PipFrameView` corner 0 is the rotate handle and corner 1 is the scale handle. A reader has to remember a different mapping for each view. I want the names to say what the thing is: `getRotateHandleX/Y` and `getScaleHandleX/Y` for the handles, `locked` for the no-touch flag, `isSelected`/`setSelected` for the editable state, `getX`/`getY` for position, and `getBoundsWidth`/`getBoundsHeight` for size.

I could add alias methods on the item classes and leave the callers alone. That would keep both vocabularies alive, which is the confusion I'm trying to remove. So I'll rename at the item classes and update every caller in the same pass. The compiler will then flag anything I miss, and there is no runtime indirection to maintain.

The refactor only holds if the renamed accessors return exactly what the old ones did:
- `getRotateHandleX/Y` must return the old corner‑1 position, and `getScaleHandleX/Y` the old corner‑2 position. Otherwise the handles silently swap or drift.
- `getX()` must be the same left edge that `getLeft()` returned. Dragging does `setX(getX() + moveX)`, so any offset there compounds on every move event.
- `getBoundsWidth()` must equal the old scaled width, or the rotation pivot shifts.
- `locked` must be set wherever `busy` was, and `isSelected()` must be true exactly when `isEditable()` was.

The rest of the handler stays as it is: `touchTolerance`, the order of the tests, and the use of `lastX`/`lastY` for the rotation sum. The comment above the handle tests still talks about corner 1 and corner 2. It is still accurate about positions, but I should probably reword it to match the new names.

Every item class behind these views has to be updated, along with every caller: `PipFrameView`, `CropView`, the collage view, and probably the drawing code that places the handle icons. While going through `PipFrameView` I noticed that `widthB` is computed as the width minus four margins times 3. The corner slots need a third of that, so I'll correct it to divide by 3 and fix its comment. `CropView`'s `handleTouch` becomes `onTouch`, matching the collage view.

Tests should pin down behaviour rather than names:
- A press within tolerance of the rotate handle sets rotating.
- A press near the scale handle sets scaling.
- When both apply, scaling wins on move.
- A locked item does not move and only triggers a redraw.
- A drag of 5 and then 7 pixels shifts the item by those deltas.
- The rotation pivot stays at the bounds centre.
- For `PipFrameView`, the corner slot extents come out at a third of the inner width.